The blurred thumbnail background, both when reopening the most recent video and on the video picker, relies on a blur builder and callback interface whose names (`d.a.a.b_2`, `d.a.a.c_2`, methods all named `a`) say nothing about what they do. That makes the code hard to read and maintain. The blur should go through the public Blurry library with the same radius of 90. The blurred image must still land in `imageViewBlurredImg`, the spinner must still hide, and the shared holder must still get the bitmap.

Right now `RecentVideoClickListener` builds a blur through `d.a.a.b_2.a(activity)`. It sets the radius to 90 with `a(90)`, registers a `BlurCallback` through another `a(...)`, then passes the bitmap and target view. The callback implements `d.a.a.c_2` and receives the result in a method also called `a`. `VideoPickerActivity` uses the same pattern with `BlurredImageCallback`. Because the names are unclear, it is hard to tell which overload does what.

I'll switch both call sites to `Blurry.with(...).radius(90).from(bitmap).into(imageViewBlurredImg)`. The callback classes will no longer implement the interface, and `a` becomes a plain `onImageReady(BitmapDrawable)`. Without a listener registration, I call `onImageReady` myself right after `into`, casting the view's current drawable. That probably relies on Blurry's non-async `into` having already set a `BitmapDrawable` by then. If it hasn't, or the drawable is something else, the cast or the `getBitmap()` call fails. A test should therefore check that after a click with a valid thumbnail, the view holds the blurred bitmap, `BlurredBitmapHolder` stores it, and the progress spinner hides. The same checks apply on the picker screen.